The test helper that captures the game's log and reports whether a dialog is showing is named UiTime. Nothing it does involves time, so the name misleads anyone reading the dialog tests. It should be renamed to match its purpose, and every test that uses it should be updated to compile against the new name.

The helper's own doc comment describes it as "the game's log, and whether a dialog shows". It keeps System.out in a PrintStream field alongside a ByteArrayOutputStream and exposes log(), stopLog() and showing(DialogBase), yet the class is called UiTime. That name suggests timing or clock control, which is a bad fit in tests that also advance time with GameRun.pass. I'll rename the class to UiLog in the same package, com.jaldania.game.ui.dialog, and leave its behaviour alone. Keeping the package means tests that share it need no import changes. The launcher test imports the class explicitly, so its import has to change.

Every call site needs updating. In this redeem-code test, that is the showing checks after a valid code (dialog closed) and after an unknown code (dialog still open). The settings, pause, fail, about, rank, ask and launcher tests have the same kind of uses. No assertion changes meaning. The check is simply that everything compiles and passes as before, with no remaining reference to UiTime anywhere in the tests.